The Robolectric test helper for ad state can only reset state and drain the main looper. It cannot wait for a Volley response, which arrives on a real background thread, and it cannot move the whole app between foreground and background. Tests of the app-open ad flow need both, so they cannot be written today.

The shared test helper currently offers reset and idle, and idle only runs what is already queued on the main looper. The Volley responses that ad loading depends on come back on a real thread, so a single idle can finish before the answer lands. I'll add an await that takes a BooleanSupplier and loops up to 500 times, sleeping 10 ms and then idling, until the condition holds. It returns quietly when the bound runs out, so the test's own assertion reports the failure. The bound stops a test from hanging.

The app-open manager probably watches the process lifecycle. Starting activities does not give me clean control over that lifecycle, so foreground and background will cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and send ON_START or ON_STOP directly. The cast rests on ProcessLifecycleOwner backing its lifecycle with a registry, which is worth confirming. A new AppOpenManager test should pin down two things: returning to the foreground shows the held ad and replaces it, and the held ad is kept while an interstitial is showing.